A collection element only records the value found, and only once it is set. It never says how that value is to be compared with the expected one. When an element is read back from a saved report, there is also no way to rebuild it with both its found value and its status. The report stores the status by name, not by number. Elements should carry their comparison rule, and elements read back from reports should come back whole.

Today CollectionElement's constructor takes name, node, expected value, value, description and an int status. Callers that build an element before collection have no real value to pass, so that slot is usually null. Nothing says whether the expected value is a minimum, an exact match, or something else. I'll change that fourth slot to carry a comparator object and expose it through getComparator. The found value then stays unset until it is set later. Because the parameter type stays Object, old calls still compile but would silently put a value where the comparator belongs. Every existing caller of the six-argument constructor needs a look, and most probably pass null there anyway.

For reading back a report I'll add a second constructor. It takes both value and comparator, plus the status as a string. It delegates to the first constructor and then sets m_value. To turn the name back into a number it loops s from ResultSet.SUCCESSFUL up to ResultSet.UNKNOWN inclusive and matches against resultsetStatusString. That relies on those constants being a contiguous range, which I should confirm in ResultSet. An unrecognised or null name falls back to UNKNOWN rather than throwing. A test should round-trip every status name and check that an unknown string maps to UNKNOWN.